The members injector for BaseInteractionVccActivity, and the injectors for activities built on it such as VccInitializingActivity, CitiTransferActivity and LiveBankTransferActivity, do not agree on basic types. Each imports its provider, reactive stream and injector interfaces from a different package: inject, providers, injector, injectors, c0, x, com.ailleron.reactivex. Because the subclass injectors call into the base injector, these classes cannot work together. All of them should use the standard javax.inject Provider, the io.reactivex Observable and Dagger's MembersInjector. Their fields, names, argument order and behaviour should stay as they are.

Today BaseInteractionVccActivity_MembersInjector implements a MembersInjector imported from injector. It holds thirty-one Provider2 fields imported from inject, and two of them carry an Observable from com.ailleron.reactivex. The constructor only stores the providers. The static create method passes them back to the constructor in the same order. The class comments say the providers are resolved later, when members are injected. One provider, applicationConfigurationProviderAndClientAppConfigProvider, serves both the inherited configuration field and clientAppConfig.

The trouble is that the sibling injectors do not share these types. VccInitializingActivity's injector imports Provider2 from providers and MembersInjector from injectors. LiveBankTransferActivity's injector uses c_2 and g_2, whose meaning is unclear. CitiTransferActivity's injector already imports dagger.MembersInjector but still uses inject.Provider2. These subclasses import BaseInteractionVccActivity_MembersInjector and VccBaseActivity_MembersInjector, probably to call their static field-injection helpers. Those helpers take the base class's types, so Observable from one package cannot be passed where another package's Observable is expected. Whatever the code around these classes passes in, most likely standard javax.inject providers and io.reactivex streams, cannot be handed to these constructors.

I could pick one of the local names, such as inject.Provider2, and point every injector at it. That would only move the problem, because nothing outside these files is known to produce that type. The comments call these classes members injectors and describe Dagger-style behaviour: lazy get() calls and one provider feeding two fields. javax.inject.Provider, io.reactivex.Observable and dagger.MembersInjector are the types that match that description, and CitiTransferActivity already uses one of them. So I swap the three imports and replace every Provider2 in the field declarations, constructor parameters and create parameters with Provider. I leave every field name, parameter name and the argument order alone. That order is what the subclasses and create depend on, and the comment says it is kept the same across all of them.

The behaviour must not move. The constructor still only assigns fields, and a null provider still fails only when its get() is reached. The shared configuration provider still has its get() called once per field, so both fields hold the same object only if the provider returns the same object each time. The two Observable providers still differ only in their event type argument, and that difference is still what stops them being swapped at compile time. Android's SensorManager import stays as it is. I still need to read the injectMembers body and any static inject methods further down this file. If they mention Provider2, the old Observable or the old interface in a signature, they must change too, or the subclass calls will not line up.

The same conversion has to happen in VccInitializingActivity_MembersInjector, LiveBankTransferActivity_MembersInjector, CitiTransferActivity_MembersInjector and probably VccBaseActivity_MembersInjector. Other activity injectors may need it as well, and I need to search the whole project for the old import roots. The build also has to have javax.inject, Dagger and RxJava 2 on the classpath, which I should confirm.

A test should build BaseInteractionVccActivity_MembersInjector through create using plain javax.inject providers and check that it returns a dagger MembersInjector. It should inject an activity and confirm that each field receives its provider's value. It should check that the shared configuration provider's get() is called twice. It should also check that a null provider fails only once injection reaches it. The subclass injectors should compile and delegate to the base helpers without casts.